In the "List Incremental Scroll" gallery, the random-height example is titled "Random Height (1000)". It appears to build its rows the same way as its neighbours labelled "(20)". The title should state the real row count so the gallery doesn't mislead people comparing the examples.

Right now `listIncrementalScrollExamples()` registers "Random Height (1000)" with `IncrementalScrollExample(::itemRows, randomHeight, renderText)`. The very next entry, "Constant Height (20)", also builds from `::itemRows`. So the count in the random-height title is probably stale. I still need to confirm that `itemRows` really yields 20 rows before I rely on that. I could instead make this example produce 1000 rows to match its title. But that means adding a separate row source, and it changes what the example exercises. Since `itemRows` is shared, changing it directly would also alter the other examples. The cheaper and more honest fix is to correct the title to "Random Height (20)" and leave the behaviour alone.

A title is also how the gallery is looked up. Tests open examples by name, the way `InteractionTest` calls `open(backgroundScope, "Links")`. I need to search for any remaining reference to "Random Height (1000)" and update it. Otherwise, a lookup by the old name would no longer find anything. A test should pin down that the gallery contains "Random Height (20)" and that opening it yields as many rows as `itemRows` provides.